The main activity is out of step with the app's reworked helpers. The info popup, progress popup, loading indicator, update dialogs, error handler, global message relay, download progress listener and the list/detail/setting fragments have all moved to a new set of method names, so the activity no longer builds. It needs to use them again without any change in behaviour. Separately, the video URL returned with the index data is only kept in memory. It should also be saved to the app's preferences so other screens can read it later.

Right now the activity still calls the old names everywhere. It hands the info popup to the global view through setInfoPopup. It closes the update dialogs, the progress popup and the loading indicator with dismiss. It reports failures through handleException and shows alerts with show(title, message). Its download listeners implement onFileName and onFileSize, which drive setFileName, setFileSize and setProgress. It gets fragments through newInstance and sets up the detail view with init. The shared pieces these calls point at now have different shapes. The application's getGlobalView returns a MessageRelay that takes a listener, and getComponent returns an ErrorHandler. DownloadProgressListener now declares onStart, onTotal and onProgress, matching the ProgressBarPopup's show, setTotal and updateProgress. Until the activity follows, nothing compiles.

I am keeping this a mechanical rename that follows the new contracts. I could try to bridge the old names with adapters, but the listener interface itself has changed. Any anonymous DownloadProgressListener has to implement onStart and onTotal or it won't compile, so shims would only delay the work. The mapping is direct. onStart(fileName) opens the progress popup with progressView.show(fileName), onTotal feeds setTotal, and onProgress feeds updateProgress. The success and failure callbacks hide the popup before installing or retrying. In downloadApkRetry, the reset at the start becomes setPercent(0L) instead of show(0L). I should check that setPercent really only resets the bar and does not also need to open the popup, because the retry's onStart will call show(fileName) anyway. Alerts move to showMessage, and the global relay gets the alert view through setListener, which fits the ErrorHandler → MessageRelay → InfoPopup path the application sets up.

For the fragments, AppListView, AppDetailView, AppSettingView, LanguageSettingView and SslInfoFragment now come from getInstance, and the detail view is set up with setup(this, currentEntity, videoUrl). The name suggests these may be shared instances rather than fresh ones. If so, switching back to the list page reuses the same detail fragment. That needs a look: setup has to fully replace the previous entity and video URL, and showing the same fragment again must not break the transaction in showListFragment or showDetailFragment. AppDetailView now also registers itself with the inner app view through setDetailView, so the activity doesn't need to do that.

The new feature is small. Right after remoteApi.getIndexInfos() returns on the worker thread, I write indexInfos[0].getVideoUrl() into the "SP" preferences under "VIDEOURL" with apply(), so the write doesn't block. "SP" is the same file the new preference helper reads, so other screens can pick the value up. I am writing straight to SharedPreferences here instead of going through the helper. The result is the same file and key either way.

The main edge case is the index result itself. If getIndexInfos returns null or an empty array, indexing element zero throws. That happens inside the existing try block, so it probably ends in that block's catch instead of crashing. But it would also skip the runOnUiThread that updates the page, so I should check what that catch shows the user. A null video URL is fine, because putString accepts null.

A test should cover the download flow: onStart opens the popup with the file name, onTotal and onProgress update it, success hides it and installs, and failure hides it and then retries or shows the translated message. The update dialog buttons should hide the dialog, and the cancel path should not start a download. After a successful index load, the "SP" file should hold the first entry's video URL under "VIDEOURL", and an empty index response should not crash the activity.